Today any user a storage is shared with can open its properties and delete the storage or grant ownership to someone else. Only owners should be able to do this. A reader or writer who tries should see "You have no permission for this", and the storage data should stay unchanged.

The properties screen probably checks only that the user can see the storage before it allows delete or share. So Bob, who only reads, can press btnDelete and confirm. Carol, who writes, can tick chOwner for Bob. I'd rather guard these actions where they are handled, checking that the current uid is in Datas/<key>/Owner, than just hide the buttons. The test drives the click path directly, and a hidden button can still be reached. Plain writers must keep working, so Carol's own entry in Write has to stay. Only her attempt to grant Owner should fail.

The test should share the storage with Bob as reader and Carol as writer. It signs in as each of them and opens properties through follow. Bob tries to delete and Carol tries to grant Bob Owner. Each attempt should show the exact toast text, and afterwards the data should be unchanged: the name is still "Home", Owner holds only uid-ann, and Write holds uid-ann and uid-carol.